Calls can fail to reach the app when the system's battery optimisation keeps it from running in the background, and nothing today tells the user. The main screen should ask once for the battery exemption, with one choice that opens the system request and a "Not now" that is remembered so the prompt does not return. Automated UI tests must not be blocked by this prompt.

Right now ContactScreens, CallScreen and CallScreens each hold their own private remember helper. Each reads the composer slot, builds a J.d_2.K state when the slot is empty (J.l_2.a), and stores it. ChatThread has a near copy, state, that also resets when the peer changes. The battery prompt I'm adding to the main screen in CallScreens needs the same helper, and a fourth copy is not worth it. So I'm moving it into UiComponents. There, remember covers the plain case and rememberKeyed covers the case where the state restarts when a key changes, and both share one private body. Every caller then uses those. In ContactScreens I call it by its fully qualified name, because that file reaches UiComponents that way.

The prompt decides once whether to show itself. It shows when the "askedBatteryExemption" flag in the "elremex-ui" preferences is not set and PowerManager reports that the app is not yet ignoring battery optimisations. Because that result only seeds a remembered state, closing the dialog sticks even if the condition would still hold on the next recomposition. The test launcher in Phone already sets seenSplash, and it has to set the new flag as well, or the dialog would cover every screen test. A test should check that the dialog stays hidden once the flag is set, and that the keyed state restarts when the peer changes.